The vehicle-code scan screen no longer builds against the rest of the app, and one feature on it does nothing. The rider's torch switch never turns the camera light on or off. The camera-permission dialog is attached to the wrong fragment manager, so its callback may not reach the scan screen. The class also refers to a scanner property, an event accessor and a module-install client that the surrounding code no longer provides under those names. Shared click handlers in other packages also need to drive the permission flow. The screen should build again, with a working torch and permission dialog.

Right now the scan fragment uses `R` without importing the app's resource class, which is `com.miroza.android.R`. It pulls `ModuleInstallClient` from an app-local package, but the other module-install types it uses come from `com.google.android.gms.common.moduleinstall`. It reads the view model's scanner through a `scanner` property in three places: the availability check, the install request and the `MlKitAnalyzer` list. It reads the last known location through `peekContent()`. Those names have to match what `cameraViewModel` and the location `Event` wrapper actually expose. In the project the accessors are `getScanner()` and `peek()`, so I switch every call site. The behaviour stays the same. `peek()` still reads without consuming, which is what the existing comment promises, so other observers of the same event still receive it.

I'm importing the real Play Services `ModuleInstallClient` rather than keeping a wrapper type. `ModuleInstall`, `ModuleInstallRequest`, `InstallStatusListener` and `ModuleInstallStatusUpdate` are already the gms ones, and `installModules` takes a gms request. Mixing a local client type with gms requests is probably the reason the code doesn't line up. The install flow is unchanged. The listener is attached only when `areModulesAvailable()` reports the module missing, and it unregisters itself once the install reaches a final state.

The permission dialog is currently looked up and shown through `parentFragmentManager`. This fragment implements `CameraPermissionDialogFragment.Callback`, so the dialog should be a child of it. The dialog probably resolves its callback from its parent fragment, and that only works if it is shown on `childFragmentManager`. The tag check has to move to the same manager. If it doesn't, repeated taps would look in one manager and add to another, and dialogs would stack up again. One edge case: a dialog left in the parent manager from an older state would no longer be found, but after this change none are created there.

The torch switch currently has no effect on the camera. The view model exposes `torchEnabled`. After I assign `cameraController` to `scanCodeView`, I observe it with `viewLifecycleOwner` and call `cameraController.enableTorch(it)`. Binding to the view lifecycle matters because the controller belongs to the view. An observer tied to the fragment's lifecycle would outlive a destroyed view and call a stale controller. Since LiveData replays the current value, the torch state also comes back after the view is recreated.

Other classes need more from this fragment. The shared click and observer helpers in `app.callbacks` (`ObjectClickListener`, `FragmentObserverBinder`) reach into fragments directly. `ObjectClickListener` already reads `fragment.binding`, `fragment.cameraViewModel` and similar fields on other screens. For this screen, `binding`, `checkCameraPermission` and `showPermissionButton` need to be callable from outside, so I drop their `private` modifiers. `showSettingsDialog` can stay private because only code inside the fragment uses it. I still need to check that whichever helper handles this screen's clicks calls these members by these exact names.

For tests, I want the following pinned down. The torch observer calls `enableTorch` with each emitted value, and it stops after the view is destroyed. Tapping the missing-camera prompt twice leaves exactly one `CameraPermissionDialogFragment` in `childFragmentManager`. Navigating to start-ride or promo passes the location read by `peek()`, and the event remains unconsumed afterwards. When the scanner module is unavailable, `installModules` receives a request built from `getScanner()`.